In the feed fragment's result handler, the list returned by the news parser lives in a local called moreItemLst. That name suggests "load more" results only, but the same list also carries the first page, which feeds the banner, the plain rows, and the adapter. The misleading name makes the page-1 and later-page branches harder to read and review. I want a name that says what the list really is, one page of parsed items, so the paging and banner logic reads clearly. Behaviour must stay exactly the same, matching the parallel cleanup in the other home fragment.

The handler parses newsJson with category "5100" into a local list and then branches on it. If page is above 1 and the list is null or empty, it calls setHasMore(false), decrements pageIndex and completes the bottom. Otherwise, for a non-empty list, it counts the non-empty texts for the banner. On page 1 with more than 4 items, it either drops the header when that count is zero or builds the banner. On the first load, it fills rows from getBlankItems plus getItemsAfterThree when the count is above 4, and from getBlankItemList otherwise. Any other page goes straight to setItems and addAll.

The problem is only the name moreItemLst. It reads as "the load-more list", yet the page == 1 branch is where most of its use happens. The comments beside this code already talk about "an empty later page" and "a first page", so the variable is the odd one out. The sibling HomeFragment2 has the same shape with newModles, and I am renaming that one to pageItems too. The load-more click listener and banner listener get similar clarity renames, such as lastItem and dotView. Using pageItems here keeps the two fragments in step, which makes it easier to see later that they share logic.

I could instead extract the duplicated page handling into a shared helper, since the two fragments are nearly line-for-line the same. That would change structure and risk subtle differences, though. This fragment has no early return for an empty first page, while HomeFragment2 returns, and the category strings differ. A pure rename keeps the scope reviewable, and the deduplication can come later. I am also leaving the redundant pageItems.isEmpty() check inside the size() > 4 branch untouched, because changing conditions is out of scope.

Every occurrence must be replaced within the method: the null and empty checks, the getNonEmptyTexts, getItemsAfterThree, getBlankItems and getBlankItemList calls, the showBanner call, and both setItems/addAll pairs. I also need to make sure the new name does not shadow a field or another local in the method. bannerCount, finalList, itemsAfterThree and remainingItems stay as they are. Whether a field named pageItems exists elsewhere in the class still needs a look.

No behaviour changes, so a test should pin down the existing outcomes. An empty page 2 disables load-more and restores pageIndex. A page-1 result with more than 4 items and zero non-empty texts removes the header and shows all items. A first load with more than 4 non-empty texts yields blank items followed by items after three. A later page appends the items unchanged. Those same checks should pass before and after the rename.